On devices without the Google Play Store app, tapping the promote-app button on the menu screen, or "rate" in the rating dialog, crashes the app. Both actions should still open the same store page, in a browser if the Play Store is missing. Then users on such devices can reach the listing or leave a rating without losing their session.

Both click handlers in MenuActivity build an ACTION_VIEW intent for the store details URL. The promote button uses PrirotoConfig.PROMOTE_PACKAGE_NAME and the rate dialog's positive button uses getPackageName(). Both pin the intent to "com.android.vending" with setPackage and call startActivity directly. The existing comment already says this throws ActivityNotFoundException when that package is absent, and nothing catches it, so the activity crashes. I want to keep the Play Store preference, so I'm not dropping setPackage. Checking resolveActivity first is an option, but it can be misleading under newer package-visibility rules. I'd rather try the pinned intent and, on ActivityNotFoundException, retry the same intent with setPackage(null). The https URL then resolves to any browser.

The retry can itself throw if no app handles web URLs at all, which is rare. I'm leaving that case alone for now. I'll update the comment so it describes the browser fallback. I'll also check for other places that pin com.android.vending the same way. A test should cover three cases: with the Play Store present, the intent targets that package; with it absent, a browser intent for the same URL starts; and in neither case does the activity crash.